The search screen no longer lines up with the renamed theme colours and search UI state. It still refers to the old capitalised background colour and to a clipboard field the state no longer has, so the screen and its preview break. Bring them in line with the current names, so the module builds and the preview still renders the clipboard branch.

Right now `SearchLayout` paints its `Column` with the imported `BackgroundLight`. `SearchScreenPreview` builds its state from `SearchStateUi.default.copy(cachedClipboardSnippet = "not null")`. The theme tokens now use lower-camel names: the new search item and article field import `contentOnLight`, `primary`, `spacingMedium` and others that way. So the background colour becomes `backgroundLight`. The state's companion is now `default`, and `SearchContent` reads `uiState.clipboardText`, so the clipboard field is `clipboardText`. Keeping a deprecated alias for either old name would leave two spellings for one value, so I update the references directly instead.

The KDoc on the preview names the field, so it has to change with it or it will point at something that no longer exists. The preview still passes `flowOf()`, which emits no `PagingData`, so the word list stays empty. The non-null `clipboardText` is what keeps the clipboard branch visible, probably through `SearchSnackbarHost`. Other uses of the old capitalised colour names elsewhere in the project still need a look. A check should confirm the module compiles and the preview renders the clipboard snackbar over an empty list.